The interstitial ad code in this editing screen calls the Facebook ads SDK through unclear single-letter names: class `l`, and methods `a` and `b`, where `a` means different things depending on its arguments. It should use the SDK's documented interstitial API so the ad flow is readable and maintainable.

Right now the `interstitialAd` field is typed `com.facebook.ads.l`. `loadInterstitialAd` builds it from the application context and the `intertitialaplacementid` string, passes a `SingleEditAdListener` to `a(...)`, and starts loading with `b()`. `onDestroy` calls `a()` with no argument when the field is non-null. So one name both sets the listener and destroys the ad, which is hard to read.

I'll switch to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `destroy`, mapping each call one to one. I'm not adding a wrapper, so behaviour stays the same: same context, same placement id, same null check, and the field still isn't cleared after destroy. `SingleEditAdListener` has to implement `InterstitialAdListener` at the same time, with its `onAdLoaded` calling `show()`. The other activities' ad code needs the same renaming, banners included, or the build breaks. A test should confirm the ad loads and then shows once it has loaded, and that `destroy` runs in `onDestroy`.